The backend face-fix service class has the opaque name c0_2. It is injected into SingleSharedViewModel as a field called eventLogger, so readers can't tell what the dependency does. Give the class a name that says what it does, so injection sites read clearly.

Today the class that wraps ApiService.faceFix and exposes processFaceBitmap, which returns the restored Bitmap or null, is called c0_2. It sits in the com.google.android.gms.internal.measurement package. SingleSharedViewModel imports it and takes it as a constructor parameter named eventLogger. Between the unclear type name and the package, it looks like an analytics logger, yet its doc comment says it does the backend face fix of a generated image. I'm renaming the class to FaceFixer. Every importer and injection site has to follow, and this view model is one of them. The class keeps @Singleton and @Inject, so Hilt should need no module change.

I'm leaving the package alone for now, since moving it touches more files. The eventLogger parameter name also stays as is. It is still misleading, and renaming it means checking every use inside the view model, which probably deserves a separate pass. No behaviour changes, so the main check is that the project compiles and dependency injection still resolves. It's also worth searching for any remaining reference to c0_2 in other files.